SuperGroupGoodsSkuDialog no longer compiles against the current shared helpers. The image preview entry point now takes an array of paths rather than a single path. The spannable price helper and the order-submit launcher have renamed parameters. The dialog needs to call all three with their current signatures so the module builds again, with image preview, the enlarged price text and order submission working as before.

Right now the dialog calls BigImagePreviewActivity.start with context, index 0 and a single string: the default image URL or the selected sku path, falling back to an empty string. The price text builder is called with a named argument `sizeProportion = 1.7f`. submitOrder calls MallShopOrderSubmitActivity.launchWithFlag with the named arguments `purchaseLimit = null` and `couponId = couponId`. Those names and shapes no longer match the callees. Sibling dialogs like ActivityGoodsSkuDialog, PublishSkuDialog and MallBizSkuDialog are being moved to the same signatures: `arrayOf(...)` for the preview and `relativeSizeSpan` for the span size.

The fix is to follow the new signatures, not to add overloads. Wrapping the single URL in `arrayOf(...)` at index 0 keeps the one-image preview as it is, including the empty-string fallback. For the order launch I pass `flag = null` and hand `couponId` through as `superGroupTeamId`. That mapping is a guess from the parameter positions, so I need to check that the value this dialog holds really is the team id the submit screen expects. I also need a check that the 1.7f span still covers the price from index 1 onward. A test should confirm that tapping the image opens the preview on the right URL, and that submitting opens the order screen with the activity, sku and stock point ids plus that value.